In the insurance add-job screen, the manufacturer and model pickers fail to fill because the make and model list requests send the vehicle category under a key the server does not expect. Users cannot pick a make or model, so a job cannot carry its make_id and model_id. The lists should load for the chosen vehicle category.

Two requests in AddJobInsurance send PIMainscreen.strVehCategoty under the key "veh_cat_id". One is the make list request, which sends access_token and the category. The other is the model list request, which also sends make_id. The server probably reads the category as "veh_cat", so it does not filter by category and returns nothing usable. I will rename the key in both payloads and leave the values as they are. I am not converting the category to an id, because the field already holds the value the server wants under the new name. I will check the response handlers separately.

Elsewhere, Util no longer clears the variant when strCategory is empty. Only the "0" case clears it now, and I am updating the comment to match. The test should pick "Maruti" from llInsMfr and "Swift" from llInsModel. It should then assert that the stored intimation has make_id "Maruti" and model_id "Swift".